The SDK code is full of misspelled identifiers, and they are spreading. The game entry manager keeps its business delegate in a field called sdkReuqest, and its class comment repeats the typo. Elsewhere the misspellings include the Contants class with URL_SEREV and URL_TEST_SEREV, getIntNoXMeTaData, setLogFalg, destory, mContxt and parsersJson. Subclasses and other callers copy the names, so every new integration repeats the mistakes, and the names are hard to search for. I want these names spelled correctly across the SDK, with behaviour left exactly as it is today.

Right now the abstract entry manager keeps a protected BtSdkBusiness field named sdkReuqest. Every public method passes straight through to it. init calls sdkInited. login, logout and exit call the matching targetsdk method with getTargetsdkListener(). pay calls targetSDkPay. The user center, BBS page, version name, exit-view check and tool float methods are plain delegations. The field is protected and not private, so the concrete BtOneSDKManager assigns it directly in its private constructor with a JalsaniaSdkRequest. That means the typo is part of what subclasses see. This is the real reason to fix it now, before more channel managers copy the name.

I'll rename the field to sdkRequest and correct the class comment that mentions it. Then I'll update every use in this class and the assignment in BtOneSDKManager. I'm choosing a straight rename over adding a correctly spelled alias or getter next to the old field. Keeping both would leave two names for one reference, and a subclass could set one and read the other. Any subclass elsewhere that still assigns sdkReuqest will stop compiling. That is the outcome I want, because it surfaces every such subclass. I still need to search the project for other subclasses of IBtOneSdkAllManager.

The same sweep covers the other misspellings:
- Contants becomes Constants, and its URL_SEREV and URL_TEST_SEREV constants become URL_SERVER and URL_TEST_SERVER.
- The geturl parameter and its local running-type variable get corrected spellings.
- getIntNoXMeTaData becomes getIntMetaData.
- setLogFalg becomes setLogFlag.
- destory becomes destroy.
- mContxt becomes mContext.
- parsersJson becomes parseJson.

Each rename has to reach the declaration and every caller, including the import of the constants class and the files moved with it. Method names that are only odd-looking, like targetSDkPay and isexitbyExitView, are part of the public API, so I'm leaving them alone here. The values must not change: URL strings, meta-data keys such as "garvobexId" and "debugconfig", and the running-type switch cases.

Since this is rename-only, a full compile of all modules is the main check. A test should confirm three things. First, BtOneSDKManager still ends up with a JalsaniaSdkRequest in sdkRequest. Second, login and pay still reach the delegate with getTargetsdkListener(). Third, geturl still picks the same base URL for each running type.